The scene editors (circadian plan, animation slide, device type attributes and strategy parameters) each fill their area spinner with the same hand-copied block of code. Any fix or change to how areas are listed or preselected has to be made four times and can drift. All editors should share one behaviour for listing and selecting areas.

Today CircadianPlan builds its own list of area names. It starts with an empty entry for "no area", then walks DeviceStore.getInstance().devicesByKey. For each GroupEntity2 it appends the area to the areas field and its name to the names list. It sets an ArrayAdapter with simple_spinner_item and selects areas.indexOf(group) + 1. If the group is null or missing, indexOf gives -1, so the selection lands on the empty entry at position 0. That offset by one has to keep matching the leading blank entry, and AnimationSlide, DeviceTypeAttrs and StrategyParams carry the same block.

I move this into a package-level static helper on StrategyParams, next to the copy that already exists there. It takes the context, spinner, areas list and selected group, so each caller keeps its own areas list and its listener still maps positions back to areas the same way. CircadianPlan then drops its DeviceStore import. AnimationSlide has to declare its own names list for its scenes spinner. A test should check that the spinner's first item is empty and that the current group is preselected, or the empty entry when the scene has no group.